The hashtag list screen's adapter does not work with the RecyclerView and Glide libraries the app builds against. It extends and overrides members with unclear names (`e_2`, `b0_2`, `i`, `h`, `c`, `a`, and a Glide chain of `b_2.e(...).n(...).A(...)`) instead of the real adapter, view-holder and Glide APIs. It also imports `HashtagData` from a package that no longer matches where the model lives. The adapter should plug into RecyclerView's normal lifecycle so hashtag rows inflate, bind, show their icon and respond to taps.

Today `HashtagAdapter` extends `RecyclerView.e_2` and overrides `i(RecyclerView)`, `h(b0_2, int)` and `c()`. Its `HashtagViewHolder` extends `RecyclerView.b0_2` and reaches the row view through a field `a`. It calls `getResources()` and `getContext()` on that field and sets the click listener there. It loads the icon through `com.bumptech.glide.b_2.e(...).n(...).A(image)`. None of these names are the androidx RecyclerView or Glide API. The create method even takes a `RecyclerView` rather than a `ViewGroup` plus view type. So the class cannot satisfy the real abstract adapter, and RecyclerView would never call it. The `app.model.HashtagData` import also points at the wrong package; the model is probably in `models` now, and I still need to confirm that.

I map each member onto the framework contract. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. The holder's `itemView` replaces `a`, and the chain becomes `Glide.with(...).load(...).into(image)`. I could keep the odd names and add a bridging base class, but that only hides the mismatch. Every other adapter here has the same problem: `HashtagCategoryAdapter`, `CaptionCategoryAdapter` and `CaptionAdapter` all need the same rename. `HashtagCategoryAdapter` must also switch from `item.get()` to `item.getName()`. The inflate calls already pass `parent` with `false`, so they keep working once `parent` is a `ViewGroup`.

The behaviour inside `bind` stays as it is. The title still becomes a drawable name: "Food / Drink" turns into `ic_food_drink_new`. Lower-casing uses the default locale, and `getIdentifier` returns 0 when no such drawable exists in the fixed package, in which case Glide is handed 0. A test should confirm that the adapter inflates `item_hashtag` and that the item count equals the list size. It should also check that binding sets the name, resolves the expected drawable for a known title, and attaches a click listener that carries the bound item.